The signed-in user is reachable through several different user managers, each in its own package and with its own accessor style, such as a currentUser() call, a currentUser property or getUserInfo(). Screens can end up reading different state. The Me screen should use the single shared account manager that now holds the user, token and session, so it stays consistent with the rest of the app.

The Me screen imports UserManager from the old account package. It registers viewModel.userInfoCallback in observeViewModel and drops it in onDestroyView, so each created view registers once. It also compares UserChangeEvent.userId against currentUser()?.userId before redrawing noble info. The shared manager replaces the add/remove callback pair with addUserInfoConsumer and removeUserInfoConsumer, and exposes the user as the userInfo property. I will switch the import and those three call sites. I will keep the add in observeViewModel and the remove in onDestroyView, so registration stays tied to the view. I could leave a thin forwarding shim in the old package, but that would keep several names for the same state alive. The other screens are moving to the property directly as well.

I still need to check that userInfoCallback in the view model is compatible with the new consumer type. The new setter notifies consumers only for a non-null user, so logout will not push a null into the fragment. If event.userId can be null while no one is signed in, the comparison matches, as it does today. A test should cover three things: one registration per view, removal when the view is destroyed, and that events for other user IDs do not redraw the noble info.